Code that builds step records from query rows uses field names that disagree with one another (timezone, steps, calories, spo2, energy in some places; tz, hr, value, time in others). The record should have one field layout, with every query path filling the same fields in the same column order, so that charts, sync and queries agree and the project compiles consistently.

In this query task, the row reader for a single StepRecord copies the timestamp from columnIndex76. It then copies the next ten columns, columnIndex77 through columnIndex86, into timezone, type, steps, calories, activityType, distance, heartRate, spo2, stress and energy. Other readers assign dateTime, tz and hr, and chart and sync code read steps, value and time. So there is no single agreed shape for the record. I am settling on one layout: timestamp first, then type, sequence, distance, durationMs, pace, heartRate, cadence, elevation, ascent and descent. Each reader keeps its existing column positions and assigns them in that order. I am keeping the positions and not renaming the column variables. In the other query class the column variable names, such as tzColumn and caloriesColumn, no longer describe what they hold. It is unclear whether they should be renamed, so I leave them as they are. Keeping the column order avoids touching the SQL.

Every place that reads the old names has to change too. The chart renderer plots distance, the single-point chart padding copies distance, and sync uses timestamp. The remaining callers and any parcel writing probably still need a look. A test should feed a row with a distinct value in each column and check that each field lands in positional order. It should also check that the single-row path here and the list paths in the record query give identical records.